FragmentHandler passes slide-animation directions around as bare integers: 1 and 2 appear in nextFragment, previousFragment and the back-press handling, and the reversal logic compares against those same literals. It is hard to tell which number means which direction, and the meaning could silently drift from whatever the fragments themselves use. The handler should express these directions through the named left/right animation values that BaseFragment defines, so the code reads clearly and stays consistent with the fragments. Navigation and animation behaviour must not change.

Right now FragmentHandler encodes animation direction as raw ints. In nextFragment the outgoing fragment gets setAnimateDirection(1) and the new one is loaded with 2. previousFragment does the reverse. In the back-press path, nextAnimateDirection defaults to 2, and when the current fragment accepts the back press, a nested ternary flips its direction: 1 becomes 2, 2 becomes 1, and anything else becomes 2. The comments explain these numbers, but the code only works because those literals happen to match what BaseFragment expects.

BaseFragment has AnimateLeft and AnimateRight constants, so I want the handler to use them. Going by the current literals and comments, AnimateLeft should equal 1 and AnimateRight should equal 2. I need to check that against BaseFragment before relying on it. If the values differ, this becomes a behaviour change and not just a rename. I am keeping the nested ternary as it is and only replacing the literals. Reshaping it, for example into a helper that reverses a direction, is possible, but it would widen the change for no gain. The animateDirection = 0 initialiser is not a left or right direction and probably means "no animation", so I leave it alone rather than inventing a name for it.

Edge cases stay as they are: a fragment with direction 0 or any other unexpected value still reverses to AnimateRight. The null check on currentlyLoadedFragment and the possibility that instantiateFragment returns null are unchanged. Nothing else in the file needs to change, although the comments that mention 1 and 2 could mention the names later. A test should check three things. After nextFragment, the old fragment reports AnimateLeft and the new one AnimateRight. previousFragment gives the opposite. Back press reverses Left to Right and Right to Left, and maps any other value to Right.